The auto-resizing text view misbehaves in several ways. Letter spacing splits emoji and other characters outside the basic plane into broken halves. A curve value near -6 draws no arc. A curved line of a single character gets an infinite letter spacing and an unusable width. For straight text, shrinking checks the text height against the view's width, not its height. When text gets shorter, the size jumps straight back to the maximum, even if that no longer fits. Each fit also overwrites the user's chosen size, so shorter text can never return to it. All of these should be fixed.

The letter-spacing builder walks the original text one char at a time and puts a non-breaking space after every char except the last. It then puts a ScaleXSpan on every odd index, on the assumption that each glyph is one char wide. A supplementary character such as an emoji is two chars. It ends up with a space between its high and low surrogates, and the rendering breaks. I will step by code point using Character.codePointAt and charCount, and append the whole range i to next. Once I do that, gaps are no longer at odd indices. So the span loop has to start after the first code point. From each gap it advances one for the gap plus the width of the code point that follows it. That code point always exists, because a gap is only appended when another character comes after it. An unpaired surrogate counts as one char, so nothing overruns. A single supplementary character builds a string of length 2. It passes the length check, but the span loop then does nothing.

computeAngle truncates 6 plus the curve to an int. Any curve between -7 and -5, exclusive, gives a sweep of 0, and a sweep of 0 draws no arc to lay text on. I will map exactly 0 to 1. This case comes before the ±360 clamps and cannot clash with them, because a curve of 360 or more never truncates to 0.

In the curved drawing path, letterSpacing is 20 divided by length minus one. For a one-character line that divisor is 0, so the spacing is Infinity. Multiplying it by the zero gap count then makes textWidth NaN. One character has no gaps, so a spacing of 0 is the honest value. I will guard on length greater than 1 rather than clamp the divisor, since a clamped divisor would invent spacing that does not exist.

In the straight-text fit, the shrink loop compares textHeight with width, which is plainly a typo for height. In a wide, short view, text can overflow vertically and never shrink. The grow loop uses Math.max(maxTextSize + 2, this.maxTextSize), which always gives at least the ceiling, so the size leaps to the maximum in one go. It also measures only after it has committed. I will use Math.min so the step is capped at the ceiling. I will measure the larger size first and break if it would overflow the height, then commit. Setting lastTextLength to the length minus one already makes the loop condition false after one pass, so growth is one 2 px step per fit. The old comment claimed the opposite, and I will correct it. The height is measured twice per step; I accept that for clarity.

At the end of the fit, setTextSize calls the class's own override, and according to the existing comment that override sets originalTextSize to the fitted size. After one shrink, the user's chosen size is lost, and later fits start from the shrunken value. Calling super.setTextSize applies the size without touching originalTextSize. I still need to check the other callers of the override to make sure none of them depends on originalTextSize following the fitted size.

Tests should cover several cases. Spacing over text with an emoji must keep surrogate pairs intact and put spans only on the space positions. A curve of -6 must give a sweep of 1, and curves of 100 and 400 must keep giving 106 and 359. A one-character curved line must produce a finite width. A wide, short straight view must shrink until the text fits the height. Shortening the text must grow it by at most 2 px per fit, never past the maximum or beyond what fits. originalTextSize must be the same after a fit as before it.